In the Ali payment code, the MD5 signature is kept in a variable called `my_sst`, both in the order query and in the pay request. The name says nothing about what the value is, which makes the signing steps harder to read. It should plainly read as the signature, with no change in behavior.

In queryOrder, the code builds queryStr from the partner id, app id and out_trade_no. It signs that string with Md5SignUtils.Third_MD5_Sign using info.getSign(). It then appends the result as "&sign=" to the query URL from NetUtil, and that URL is what gets passed to callback.Result. The local variable holding the signature is called my_sst, which is unclear. The URL parameter it feeds is already named "sign", so calling the local `sign` makes the code match what it produces. The async pay task has the same `my_sst` pattern, so I'll rename it there too. While in those classes, I can inline the one-use temporaries `build` and `resultString`.

This is a pure local rename. The signed string, the key, the retry tag lookup and the URL order all stay the same. A test could check that queryOrder still hands callback.Result the same URL, with the same sign value, for fixed info fields.